The battery-level smoothing in the device manager screen keeps its buffer of recent readings in a field called `count`. The name suggests a number rather than a list of battery values, which makes the median logic harder to follow. The field should be renamed so it says what it holds. Behaviour should stay exactly the same.

The method that updates `phonePowerTV` shows the first reading at once if the text view is empty. It then adds values to the `count` list while the list holds fewer than five entries. On the call that finds exactly five, it sorts the list, shows the element at index 2 (the median) as a percentage, and clears the list. Nothing is wrong with that behaviour. The problem is that `count` reads like an integer counter, so a reader has to work out that it is a buffer of byte readings.

I am renaming it to `batteryReadings` and updating every use inside the method: the size checks, `add`, `Collections.sort`, `get(2)` and `clear`. The bounds, the ordering and the reading dropped on the flush call all stay as they are. This matches the naming cleanup going on elsewhere, such as `checkDeviceTask` and `url`. The field is private, but I still need to search the class for any other reference before building. No new test is needed. An existing test of the median-of-five display would still pass unchanged.